The tutorial code for steps 10 and 11 in PresentationFragment is hard to follow. Its local variables have names that say nothing about what they hold, such as rollCodeH, helps, result and result2, and rollCodeH is reused for two different hint messages. Anyone reading or changing the tutorial flow has to work out what each variable means. I want these locals renamed so they describe their contents. Tutorial behaviour, hint text, layout and button visibility must stay exactly as they are now.

At step 10 the code builds a hint position, stores the "Wybierz inny parametr" message in rollCodeH, fetches the rows into result, and picks either the "Kliknij aby pokazać rozwiązanie" message or rollCodeH depending on whether result.get(1).getState() is ItemState.Calculated. The chosen text goes into helps and is passed to tutorialFrame.setHintBox. At step 11 it fetches the rows again into result2. If row 1 is calculated it calls hideTutorial. Otherwise it advances tutorialStep, stores "Uzupełniaj dalej wartości" in another variable also named rollCodeH, sets the hint box, and shows endButton. The name rollCodeH means nothing in this context, and it holds a different message in each branch.

I rename by meaning. The step-10 fallback becomes otherParameterHint, the chosen text becomes hint, and the step-11 message becomes continueHint. Both row lists become rows, which is fine because each one sits in its own else-if branch. I keep the two presenter.getRows(null) calls. Sharing one call between the steps, or pulling the repeated hint-box geometry into a helper, would be a broader cleanup, and I want this change to be pure naming so it is obviously behaviour-neutral. All Messages.get keys, condition checks and setHintBox arguments stay the same in value and order.

These are all locals, so nothing else in the project should need to change. A check that compiling succeeds and that the tutorial still moves through steps 10 and 11 is enough. The cases to confirm are row 1 already calculated, where step 10 shows the "show solution" hint and step 11 hides the tutorial, and not calculated, where step 10 shows the other-parameter hint and step 11 shows the continue hint and the end button.